When the video activity is opened with a file-browse URL extra, the player setup runs before that URL has been read, so it probably sees a null value and does not use the link that was passed. The player should start with the URL the intent supplies.

In registerEventBus, after registering with RxBus, the activity calls setupPlayer(), then initDialog(), creates the PrefsHelper, and only at the end reads fileBrowseUrl from the "arg_key_file_browse_url" intent extra. Any use of fileBrowseUrl inside setupPlayer(), or inside anything it triggers synchronously, therefore gets null or a leftover value rather than the one passed in. I still need to check exactly how setupPlayer reads the field, but the ordering alone is enough reason to fix it.

The smallest fix is to read the extra right before setupPlayer(). The comment about null when the extra is absent moves with it. Passing the URL into setupPlayer as a parameter would also work, but that changes the signature for the subclasses of this abstract activity. Moving the assignment leaves initDialog and fileHelper as they are, since neither depends on the URL. The case where the extra is missing still gives null, the same as before. A test should start the activity with the extra and confirm that setupPlayer sees that URL, then start it without the extra and confirm it gets null without crashing.